The ResultState result type names the same things differently depending on the call site. An error's cause is `throwable` in some places and `error` in others, and an HTTP status is called `code` on both Success and Error. We want one clear, consistent set of names that every view model uses, so results read and are handled the same way everywhere.

In this shift-detail view model there are two catch blocks. Each builds a failure by passing `throwable = e` to `ResultState.Error`, posts it to `_project` or `_shifts`, and turns the loader off. The second block also sets `_buttonLoadMore` back to true. ResultState's constructor parameters are being renamed: the thrown cause becomes `exception`, the status becomes `errorCode` or `responseCode`, the error body or error object becomes `data`, and `type` becomes `extra`. All callers pass these as named arguments, so this file stops compiling until both calls switch to `exception = e`. I could keep the old names as deprecated aliases instead, but the call sites are few and mechanical, and two spellings would keep the inconsistency alive.

Nothing else in this file changes. The loader and load-more handling stays exactly as it is. Observers that read the old property names, probably in fragments, still need checking. Now that `error` and `errorBody` both map onto `data`, I need to confirm that no consumer depends on telling those two apart. A test should check that when loading fails, an Error whose `exception` is the thrown throwable gets posted and the loader is switched off.